The past-paper exam detail screen needs test coverage that matches how it is really used. After a correct answer with "right answer skips to next" turned on, the paper should move on by itself. The answer card should then list the questions in groups by type (单选题, 多选题, 判断题). It should mark the question just answered correctly and the question now on screen. Picking a question from the card should open that question. The current test turns auto-advance off and does not check any of this. It also assumes question 3 sits in the first group of the card, which does not fit a card grouped by type.

In setUp the test sets ConstantInfo.rightSkipNext to false. The jump test opens the detail screen and checks "1/4". It taps option A on the first page and then waits a fixed 500 ms. It opens the answer card by tapping tv_question_num and waits until the card's group titles appear. It then takes the view holder at adapter position 0 and taps item 2 of its rv_second_card. After that it asserts that the ViewPager is on item 2 and the counter reads "3/4". Tapping item 2 of the first group only reaches question 3 if the first group holds at least three questions. With a card that groups by type, question 3 probably opens the multiple-choice group. So the target has to be the first item of the group at position 1, not item 2 of group 0.

I am switching rightSkipNext to true so the test covers the common path, where a correct answer moves the paper forward. Because that move happens on its own, a fixed 500 ms wait is the wrong way to sync. I will use idleUntil on the counter reading "2/4", which also proves the auto-advance happened.

When the card is open, I want to pin down three things. The group titles must be exactly 单选题, 多选题 and 判断题, in that order. In the first group, the first question's status must be 1, meaning answered right. The second question's status must be 2, meaning it is the current one. The status values come from the answer-sheet beans, which I reach through the card RecyclerView's adapter. I cast it to TrueExamDetailActivity.TiCardAdapter and read getData(), which gives AnswerCardEntity.AnswerCardDetailsBean items with getAnswerSheet(). That needs the AnswerCardEntity import. It also needs TiCardAdapter to be reachable from the test, which I still need to check. The meaning of status codes 1 and 2 is my reading of how the card marks its items, so I will confirm it against the adapter's binding code.

One edge case is findViewHolderForAdapterPosition(1) returning null if the second group is not laid out yet. With only three short groups it is probably already bound once the titles have appeared. The final assertions stay the same: the ViewPager is on item 2 and the counter reads "3/4".